Every class that hosts a status layout has to write out the same ten methods for loading, empty, error and hint states, even though they all just forward to the shared helper. The copies can drift, and a host can get states subtly wrong. Also, asking a host to show a loading animation from a raw resource never starts the animation: the layout appears with an empty hint and nothing plays. A host should only have to supply its status layout and get all the standard states for free. The loading-animation call should actually play the given raw animation.

Right now StatusLayoutHost declares getStatusLayout plus a set of abstract methods: showContent, showLoadingAnimation, hideStatus, resetLayout, showError, showIconAndText, showIconStringHint, showSpannedErrorHint, showDrawableMessage and showDrawableSpannedHint. Each implementor has to fill these in, and the bodies are probably one-line calls into StatusLayoutHelper. The duplication is the real problem. Separately, StatusLayoutHelper.showBlankIcon is typed with @DrawableRes and its doc says the icon is not set. So a host that routes showLoadingAnimation through it shows the layout with an empty hint and no click handler, but never sets the animation.

I'll turn each host method into a Java default method that passes this to the matching helper call. A common base class would not work, because hosts are probably activities and fragments with different superclasses. Interface defaults let any of them opt in, and existing overrides still take precedence, so nothing breaks while implementors drop their copies. I should check that the modules using this interface compile with Java 8 language features.

The names do not match the behaviour. showContent shows the empty state, hideStatus shows loading, and resetLayout hides the layout. Hosts already call them with those meanings, so I'll keep that mapping and document it on each method rather than rename everything here. A rename touches every caller and deserves its own look.

In the helper, showBlankIcon will take @RawRes and call setAnimResource before clearing the hint and the listener. That way showLoadingAnimation actually plays the animation.

A test should use a minimal host that only returns a PageStatusLayout. It should check that each default lands in the expected state: empty, loading, hidden, error with its listener, and each hint variant keeping its drawable, message and listener. showLoadingAnimation should set the given animation resource, an empty hint and a null click listener.